In LaunchTopActivity, the reflected handle for the application's chooseStartingActivity method sits in a one-letter local, c, which hides what it refers to at the point where it is later invoked. The launch logic should read clearly and say what it calls, with no change in behaviour. This is part of a wider readability cleanup.

Right now the code gets the application's class with getApplication().getClass() and looks up a public chooseStartingActivity(ActivityInfo[]) with getMethod, which throws NoSuchMethodException if the method is missing. It keeps the result in c. Several lines later, inside the launch branch, it calls c.invoke(myApp, ...) on packageInfo.activities, casts the result to String and passes that to Class.forName. With the name c, a reader has to scroll back to learn what is being invoked. I'm renaming the local to chooseStartingActivity so it matches the reflected method. I considered a comment instead, but a comment can drift away from the code and a name cannot.

The name is a local variable, not the string literal given to getMethod, so nothing that resolves the method at runtime changes. Both uses are in this method, so the rename is contained. A test can only pin down that behaviour is unchanged: the same activity starts and the same failures happen when the method is absent or returns a bad class name. Compiling cleanly covers the rest.